In the line view of the generic list, the card list's scroll listener can be registered more than once on the same list. Each extra registration makes every scroll run the visible-range handling again. The listener should be attached once per card list instance and still be attached when the list is replaced.

Right now `setCardListScrollListener` calls `cardList.addOnScrollListener` with a new anonymous `RecyclerView.OnScrollListener` every time it runs. If it is reached more than once for the same `cardList`, which probably happens when the view is refreshed or rebound, the listeners pile up. Each `onScrolled` then repeats the visible-range work once per extra listener. `cardList` is a `lateinit` that can be reassigned with a new `CustomCardList`, so a plain boolean "already added" flag is wrong. It would stop the listener from being attached to a fresh list.

I plan to remember the exact instance that got the listener in a nullable `scrollListenerCardList` field. I return early only when it is the same object (`===`), otherwise I record the new list and attach the listener. I could instead keep the listener and remove it before adding, but identity tracking is smaller. A test should call the setup twice on one list and check that a scroll triggers the handler once. It should also swap in a new list and check that it gets a listener.